Emptiness checks across the app call `AppUtils.isEmpty2`, an unclear name that sits beside the ordinary emptiness helper. Callers should use the plain `isEmpty` name everywhere, with identical behaviour for JSON arrays, payload lists, strings and other values. That keeps the utility API consistent and readable.

In this activity, `AppUtils.isEmpty2` guards three things. It decides whether to walk the fetched moments JSON array. It tells `finishLoading` whether the page was empty, which ends load-more. It picks a full bind over a payload-only refresh in `onBindViewHolder`. Other call sites do the same kind of check on strings, `JSONObject`s, `List<SkuDetails>` and an `EditText`'s text. The fix is purely a rename at the call sites. This only works if `AppUtils.isEmpty` has overloads that accept each of those types and handle null the same way `isEmpty2` does, and I still need to check that in `AppUtils`.

I am replacing every use rather than keeping both names, because two names would leave callers unsure which one to pick. After the change, no reference to `isEmpty2` should remain in the project, including in files beyond these. A test should pin down three things. A null or zero-length array still ends loading. An empty payload list still triggers a full bind. A null or empty token still sends the splash screen to the welcome screen.